When the mall page gets several "banner-index" modules, a later one with no data still takes over as the banner module, even when an earlier one has images. The banner should come from the last "banner-index" module that actually has data, so the carousel isn't left blank.

Today the loop over modulesList sets bannerModule to every module whose moduleCode is "banner-index". Only afterwards does it check that bannerModule.data is non-null and non-empty before pulling out the carousel URLs. The loop does not break on a match. So if a trailing "banner-index" module has null or empty data, bannerModule still points at it, even though the images came from an earlier module. Anything later that reads bannerModule then sees the empty one. The null check on bannerModule inside that condition is also pointless, because it was just assigned a non-null module.

I'll move the assignment inside the data check, testing module.data directly. Then bannerModule only changes when a candidate has items, and "last one wins" applies only among modules with data. I'm leaving out a break, because the comments describe last-wins behaviour and I don't want to change that. If no module has data, bannerModule keeps its prior value. I still need to check what it starts as and how the code that reads it after the loop handles that case. A test should cover a populated "banner-index" module followed by an empty one, and confirm that bannerModule and the URL list both come from the populated one.